The file helper leaks streams and misbehaves on some inputs. Favicon lookups build the wrong address when a URL explicitly carries port 80 or 443, because the port is appended anyway. Decoding a bitmap from a URL can leave its stream open when decoding fails. Downloading a file crashes with a null pointer when the server sends no content type, and leaves the network or file stream open if reading or writing fails midway. These should behave correctly and release their resources.

The favicon helper appends the port whenever `port!=-1 && (port!=80 || port!=443)` holds. The inner disjunction is always true, so an explicit :80 or :443 still ends up in the address. The intent is plainly to append only ports other than 80 and 443, so the test becomes `port!=-1 && port!=80 && port!=443`. URLs without an explicit port still yield just scheme, host and a slash.

In the bitmap decoder, the catch branch returns null without closing `in`, so a failed decode leaks the stream. I close it there and swallow any IOException from close, since the method already reports failure by returning null. Whether `in` can be null when that branch runs still needs a look, because the close there only catches IOException. In the download method, `contentType.startsWith("text/")` throws when the server omits the header. I guard it with a null check and keep the `contentLength == -1` rejection. The read loop and the FileOutputStream write can each throw, and today both skip their close calls when they do. I wrap each in try/finally rather than one outer block, so the network stream is released before the length check and the file write, keeping the existing order and messages intact. The method still returns true on success and throws on failure.

A test should cover favicon addresses for :80, :443, :8080 and no port. It should also cover a download with no content type that does not throw a null pointer while contentLength is known, and check that streams are closed when a read or write fails.